The main activity is hard to read and maintain. Many of its types and fields have names that say nothing about their purpose. Some names are actively misleading: the flag recording that native library loading failed, the flag recording that a load was attempted, the flag set when EGL config selection falls back, and the handle to the delayed thermal-recovery task are all named as if they were unused or startup-related. API-level checks use bare numbers, and the code is full of casts that add noise. I want the code to read clearly, with behaviour left exactly as it is.

Right now the activity builds its fragment controller as `yp1` and its lifecycle registry as `l30`. It compares fragment lifecycle states against `f30.STARTED` and `f30.CREATED`. It registers an `xf` saved-state provider and an `yf` context listener. In the dump path it pulls loaders out of a `k40`. None of these names say what the thing is, so every reader has to work it out again. From how they are used, they are the fragment controller, the lifecycle registry, the lifecycle state enum, the lifecycle state provider, the context-available listener, the loader view model and the window insets controller. `ActivityResultHost` and `FragmentHostStore` are worse than opaque, because their names are wrong. One is the context-aware helper that holds `context`, and the other is what `getViewModelStore()` returns. I will give all of these names that match their roles.

The fields matter more, because they carry real meaning. In `onCreate`, `BallisticaContext.unusedFlag` guards `System.loadLibrary("main")` so the load runs at most once per process, so it is really "load attempted". `spareFlag` is set when the load throws `UnsatisfiedLinkError`. It sends us down the error-dialog path, and `ErrorDialogFragment` and the test `Harness` also check it, so it means "load failed". `auxFlag` is set in `EglConfigChooser` when config selection throws and the ES 2 fallback is tried, so it means "GL config failed". `startupTask` is only ever the delayed `MainActivityTask` that `ThermalStatusListener` posts to recover from throttling, and it is cancelled again when the status climbs back to moderate or above. Calling it a startup task invites misuse, so it becomes the pending thermal recovery.

The casts are the other source of noise. Almost every access to the fragment manager goes through `((HostContext) fragmentController.host)`. There are also casts on `savedStateController.registry`, on the insets holder's `impl`, and on entries taken from the input device `SparseArray`. These are only removable if the declared field types are tightened elsewhere, for example if `FragmentController.host` is declared as `HostContext`. Those declarations need a look and must change together with this file, or compilation breaks. I prefer precise field types over keeping the casts, because casts hide the real contract and would fail only at runtime if it ever drifted.

For API checks, I will compare against `Build.VERSION_CODES` constants: `R` in place of 30, `S` in place of 31, and similar in other files such as `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. The values are identical, so no branch changes. I will keep each comparison operator as it is, including the `== 33` in the back-callback handler. The controller-selection ladder in `onCreate` still compares against raw 35, 30 and 26. Converting it would be consistent, but it is not required for this cleanup.

The main risk is a missed reference. Every reader of the flags in `BallisticaContext`, `EglConfigChooser`, `ThermalStatusListener`, `ErrorDialogFragment`, `Harness` and `DisplayTest` has to move together with this file. I also need to search the rest of the project, including any native or reflective lookups of these field names, to confirm nothing refers to them as strings. Constructor arguments such as the `(byte)` discriminators stay exactly as they are.

Tests should show that behaviour is unchanged. The display test still has to see the GL-config-failed flag set after `EglConfigChooser` falls back to ES 2, and it still has to find the error dialog showing. The harness loop has to keep breaking out when the native library load has failed. A thermal test should show that a moderate status cancels any pending recovery, and that dropping below it schedules exactly one recovery.